The event button test gets the button labels through a small private helper that is used in exactly one spot, only to turn buttons into strings. That is more code than it needs to be. Fold the mapping into the single assertion so the test reads directly and carries less scaffolding.

Right now EventButtonTest calls a private static `texts(List<Button>)` helper. It loops over the buttons, collects `getText().toString()` for each into a new list, and the test asserts that list equals "Events", "Event 1", "Support". Nothing else in the file calls the helper, so it only adds indirection. I'll replace the call with an inline stream over the entries: map each button to its text string and collect to a list. That needs `java.util.stream.Collectors` imported, and the helper can go. A plain loop inline would be more verbose than either option. Keeping the helper only makes sense if other tests want it, and they don't.

The assertion has to stay exactly the same: same expected order and values, with `List.equals` comparison, which `Collectors.toList()` supports. The `ArrayList` import is probably still used by the `buttons` helper, so I'll check it before removing anything. The visibility and alpha checks that follow are unchanged.